MediaSignResponse does not fit how Response now declares isOk and errorList. It hides its own copies behind private fields and getter-style overrides, with a different list type. Anyone reading a MediaSignResponse as a Response should see the parsed "ok" and "error_list" values.

Today MediaSignResponse keeps isOk and errorList as private constructor properties and tries to expose them by overriding isOk() and getErrorList() functions. Response declares both as plain, non-open properties, so there is nothing to override in that form. The list type also differs: the subclass uses List<String?>? while Response uses List<String>?. Its generated adapter writes through value.isOk() and value.getErrorList(), which ties it to that function shape.

I am making the two Response properties open and having MediaSignResponse override them directly as constructor vals with their @Json names. This drops the private fields and the function overrides, and aligns the element type with List<String>. I prefer this to keeping duplicate private fields, because the parsed values then reach callers through Response itself. The adapter has to change too: its list adapter and local variable become List<String>?, and toJson reads value.isOk and value.errorList as properties. One catch is that a null inside "error_list" probably still reaches the list, since the adapter does not check element nullability. A test should parse a payload with "ok": true and a non-empty "error_list", read both through a Response-typed reference, and check that toJson writes them back unchanged.